The transaction screen is hard to read and maintain. It extends a class called `c`, builds dialogs through types named `b` and `f`, and calls methods like `a()`, `b()` and `c()` whose purpose is unclear without digging into the libraries. The transaction server address is also hardcoded in the activity. Neither the address nor the names can be adjusted or reviewed easily.

I want this screen to use the real support-library, MaterialDialogs and root-check names, matching the other screens being cleaned up. I want the server address to come from the build configuration. Behaviour should stay exactly as it is today.

TransationActivity currently extends `c` from android.support.v7.app. It builds every alert as a `b` and sets buttons with `a(int, String, listener)`. Custom titles go through `a(View)`, also on `b`. The progress dialog is typed `com.afollestad.materialdialogs.f` and finished with `.b()`. Colours come from `android.support.v4.b.a_2.c(...)` and the phone-state permission from `android.support.v4.a.a_2.a(...)`. The root check in checkSecurity uses `com.caldavia.b_2` and its `a()` method. Nobody can tell from these names what is happening. Two calls on the same object both named `a` do completely different things depending on their arguments.

Going by the argument shapes and how the results are used, the mapping is clear. `c` is AppCompatActivity and `b` is AlertDialog. `a(int, CharSequence, OnClickListener)` is setButton and `a(View)` is setCustomTitle. The `f` type is MaterialDialog, and `.b()` on its builder is build(). The two v4 helpers are ContextCompat.checkSelfPermission and ContextCompat.getColor. The root helper becomes RootChecker, with `isRooted()` in place of `a()`. LaunchActivity already imports `com.caldavia.RootChecker` and calls setButton on AlertDialog, so that rename follows an existing pattern. I'll switch the imports to the real packages and keep the fully qualified ContextCompat calls fully qualified, as they are now. That keeps the edit local.

startUpdateCheck passes a literal URL to `initSDK`. LaunchActivity is moving its own literal to `BuildConfig.SDK_SERVER`. For this screen I'll read `BuildConfig.TXN_SERVER` instead. I'm not assuming the two endpoints are equal, because the hardcoded values differ today. The build script then has to define `TXN_SERVER` for every variant, with the value this activity uses now. That still needs a look, or the build won't compile. The check that `init.equals("0000")` gates everything afterwards stays as it is.

There are behavioural edge cases to preserve. The onStart condition still requires both `getUpdateM036Flag` and a permission result equal to 0. checkSecurity keeps its order: emulator first, which leads to the fatal alert; then root, which leads to the warning; then consent, shown when "v2" hasn't been granted. The progress dialog stays nullable and is created in initViews. The listeners keep their null checks, because callbacks can arrive before it exists. The fallback alert for a missing banking app still offers the "確認" button that calls `openBrasaNor("")`.

Beyond this file, DeviceNameEditActivity, LaunchActivity, TransactionFragment and TranscationDetailActivity get the same treatment. `AlertDialogs.showAlert` and `showHtmlAlert` must return AlertDialog. `MaterialDialogs.buildDialog` must return a builder whose `build()` yields a MaterialDialog. `RootChecker` must exist with `isRooted()`. Any remaining screens that still reference the single-letter types need the same pass, or the old and new types won't line up at compile time.

A test should first confirm that the project compiles with no references to the short names left. After that, an instrumentation test should check four things. The activity launches, and `initSDK` receives the configured transaction server value. Alerts show the expected positive and negative buttons and the red custom title. The ordering in checkSecurity is unchanged for the emulator, rooted and consent cases.